After I extend a running parking session and pay, the extended session's detail opens with the new end time. When I go back to the parking tab, though, the session's strip does not run to the new end; its progress still reflects the end time from before the extension. The tab should show the extended session as it now is, so the remaining time matches what I paid for. The existing purchase test should also cover returning to the tab after an extension.

An extension keeps the same session and gives it a later end, and it is saved through the session DAO's insert. In the DAO base class, insert and insertAll pass straight to insertReturningId and insertSessionsReturningIds. My guess is that these add new rows and do not replace a row that already exists, so the stored session keeps its old end. The extended detail probably shows the right time because it works from the session it was handed, while the parking tab reads from storage and so still draws the strip with the old interval.

The fix is to send insert and insertAll through updateSession and updateSessions, which should write the session whether or not it is already stored. I still need to check that these behave as an upsert for brand-new sessions, so first purchases keep working. I also need to check that no caller depends on the id the old path returned. I would rather fix the save path than have the tab reload or patch its strip by hand, because any other reader of the stored session would see the same stale end.

In extendsARunningSessionUpToTheZonesLongestStay, I keep the main activity's ActivityController so I can pause and resume it, which brings the tab back the way a user returning to it would. After that, the first strip's ProgressBar max should equal the span in seconds from the running session's start to the extended session's end. I wait for that value instead of reading it once, since the tab probably loads its sessions in the background.